The helpers in Strings are empty shells. add drops the line, decode and decodeString return null, the font accessors return null, indexOf, isSelected and stringEquals give fixed answers, and the state queries return 0. Anything that builds menus or text through these helpers therefore shows nothing or crashes. The class should do real work, forwarding to the existing font, list, string and menu-item facilities.

Right now every method in Strings returns a default. add does nothing, the decoders return null, firstFont and secondFont return null, indexOf returns 0, and isSelected and stringEquals return false. Callers that build line lists, measure text or check whether a menu item is marked all get wrong answers. The sibling helper classes (DataAccess, Texts, ItemGeometry, Painter) are being filled in the same way, so I keep Strings consistent with them. Both decode variants forward to unnamed.StaticAccessors.decode with the same table, offset, length and key. I don't write a second decoder here, because one shared routine keeps all callers in agreement. add becomes list.addElement(line). indexOf and stringEquals delegate to String. isSelected reads item.marked, and the fonts come from LocalizedText.font1 and font2.

The state-style getters (checkState, getState, guard, modeValue) return -1, the same sentinel the sibling classes now use, instead of 0. errorTitle returns LocalizedText's class name. I give the parameters real names while I'm in there. stringEquals and indexOf will throw if text is null, so callers probably need to guarantee non-null input; that still needs a look. Tests should pin down a few things: add appends to the list, both decoders match StaticAccessors.decode for the same arguments, isSelected reflects marked, and the fonts are the shared font1 and font2 instances.